On the level select screen with mode pages, a swipe past the last page or before the first page opens the mode under the finger instead of doing nothing. A player flicking forward on page 4, or back on page 1, is thrown into a mode they did not choose. A swipe in either direction should only ever turn the page, or do nothing at the edge. A level or mode should open only on a tap or a drag too short to count as a swipe. Separately, the fonts this screen generates are never released, and they should be freed once the screen is done with them.

In the touch handler, the swipe branches test two things at once: that first-minus-last x in touchXPositions is over 10 (or under -10), and that currentPage is below 4 (or above 1). When the page is already at its limit, the whole condition is false. Control then falls to the else branch, which treats the gesture as a press. That branch saves the page and selects the level, so an edge swipe counts as a tap. I want to split the condition. The distance test alone decides whether the gesture is a swipe, and the page check moves inside as a nested if, so a swipe at the edge ends in no action.

I could instead add an extra edge-swipe test to the else branch, but that repeats the distance arithmetic and is harder to read. Nesting keeps the three cases clear: forward swipe, back swipe, everything else. The else branch still covers an empty touchXPositions list and small movements, so a plain press still selects. The sibling two-page level select screen has the same pattern with currentPage == 1 and == 2, and it needs the same split.

For fonts, the generator can be released right after t0 builds themeFont, since nothing else here uses it. themeFont should be released in the dispose path next to stage.a(). Other screens that create fonts on every show probably need similar cleanup.

Tests should pin down that a forward drag on page 4 and a back drag on page 1 leave the current screen and page unchanged, that a tap afterwards still picks the mode, and that the generator is disposed.